An ImageInfo whose path is null throws a NullPointerException when it is hashed or compared. This breaks putting such objects into sets or maps, and checking them for equality. Equality and hashing should tolerate a missing path, and two images with the same type and no path should count as equal.

Right now hashCode adds getType().hashCode() to getPath().hashCode(), and equals calls getPath().equals on the other object's path. Either one throws as soon as the path it dereferences is null. In equals it is the argument's path that gets dereferenced, so even a comparison against an object with a null path fails. A null type would still throw, but I'm keeping this fix to the path, which is probably the field that is actually left unset. I could switch to Objects.equals and Objects.hash, but Objects.hash would change the hash values. Explicit ternaries keep the additive scheme and work on any Java level.

In hashCode, a null path should contribute 0. In equals, two null paths match, and a null path against a non-null path does not match, in both directions. The type comparison and the super.equals fallback for non-ImageInfo objects stay as they are. Tests should cover both-null equal with matching hashes, null vs non-null unequal both ways, and existing non-null behavior unchanged.